After an order is placed, the order-confirm page finishes as soon as it opens the pay page. Instead it should stay open until payment returns, and then show that order's details. The goods-purchase test still waits for the page to finish, which no longer holds, so it must follow the new flow.

Right now the goods test taps the confirm button and then waits on confirm::isFinishing, assuming the confirm activity finishes itself once it launches the pay page. It then reads the pay intent with getNextStartedActivity. The confirm page's behaviour changes so that it starts the pay page and stays open for the result, then opens UserOrderInfoActivity. Under that flow, isFinishing never becomes true at that point, so the wait would time out. The related test in the cart suite gets the same adjustment.

What the test really cares about is that the pay intent has been fired. So I'll wait until shadowOf(confirm).peekNextStartedActivity() is non-null. Peeking matters here, because it leaves the intent in the queue for the getNextStartedActivity call that follows, and the existing assertions on order_sn and money keep working. This test only covers getting to the pay page. The cart test checks the result handling and the later finish.